The address list adapter's rows fill their holder views through a project-local `@ViewId` annotation and the `AppContainer.viewInjector()` helper. The field annotations also point at `R.ViewIds` constants rather than the usual `R.id` ids. The other shop list adapters use the same setup. I want these adapters bound through xUtils view injection, with standard resource ids, so the address list inflates and shows name, phone, address, the default toggle and the edit/delete actions reliably.

Right now `getView` inflates `item_address_manager` the first time. It then calls `AppContainer.viewInjector().inject(holder, root)` to populate `AddressViewHolder` from its `@ViewId` annotations and stores the holder as the row's tag. The annotations reference `R.ViewIds.tv_name`, `R.ViewIds.tv_phone` and so on. That name is unclear; the layout ids the rest of the app uses live under `R.id`. I'd rather not keep a bespoke annotation and injector pair alive. The fix is to move to xUtils: annotate each field with `@ViewInject(R.id.…)` and call `x.view().inject(holder, root)`.

I'll keep the holder-as-tag recycling exactly as it is. The comment above the inject call needs to name `@ViewInject` instead. xUtils injects reflectively, so the package-private fields in this static holder should be fine. `x.view()` probably depends on xUtils being initialised in the application class, so that still needs a look. The sibling adapters (`EmployAdapter`, `CouponAdapter`, `SearchHistoryAdapter`, `ShopAdapter`, `ShopOrderAdapter`) get the same import and annotation swap so the old injector can go away everywhere. In those files the odd Picasso calls `b`/`a` should become `resize`, `error` and `placeholder`. A test should inflate one row and check that all six holder fields are non-null. It should also check that a recycled `convertView` returns the same tagged holder without injecting again.